In the exercise and pause screens, resuming a countdown starts a new timer while the old one may still be running. For a moment two timers can be alive, and both update the time and finish the exercise. Resume should leave exactly one countdown running.

Right now P2 creates an anonymous CountDownTimer in two places: once for the first run and again in the resume path, which uses timeRemaining. Neither timer is stored anywhere. A pause does not stop the old timer directly. It only sets flags, and the timer is expected to stop itself on its next tick, which is at most 100 ms later. If resume clears those flags before that tick arrives, the old timer keeps running beside the new one. Both then write timeRemaining and both can reach onFinish.

My plan is to keep the timer in a countDownTimer field. The first start assigns the field, and resume calls cancel() on the existing timer before it replaces it. I prefer a real cancel to tighter flag timing, because it removes the race outright. The same pattern has to go into the sibling activities. A test should pause and resume quickly, then check that onFinish runs only once.